Pinning progress for products and shops is tracked as bare integers: 1 means a pin request is running and 0 means idle. These numbers are spread across adapters, view holders, presenters and views, with comments explaining them. The states should have named values shared in one place, so the code reads clearly and the values cannot drift apart.

In FavouriteShopsAdapterViewImpl, the pin click sets the shop's pinning progress state to the literal 1 before calling showPinState. The same 1/0 convention appears in many other places. ProductListAdapter and FavouriteShopsAdapter set the state from a boolean as 1 or 0. ShopPinPresenter sets it around the network call. ProductListAdapterViewImpl sets it when pinning starts and resets it when the board sheet is dismissed. The switch statements in ShopDetailsSummaryViewImpl, ProductDetailsAdapter and FavouriteShopViewHolder read it back. The meaning of the numbers currently lives only in scattered comments such as "1: pin request in progress, 0: nothing in progress".

I'll declare two constants on PinHandler, PINNING_STATE_IN_PROGRESS and PINNING_STATE_NOT_PINNING. PinHandler makes sense because ShopPinHandler and ProductPinHandler sit beside it and the presenters already implement its callbacks. The constants must keep the values 1 and 0, and they must be compile-time constants so they are legal as switch case labels. Keeping the int type, rather than introducing an enum, leaves the getters and setters on the models unchanged. Behaviour should not change at all. Any test should check that the switch is disabled while a request is in progress and enabled again when it finishes.